The click dispatcher that builds the survey age bar chart and its legend popup no longer lines up with the rest of the project. Its imports point at old package locations for the vocals fragment and the click-listener wrapper. It gets the chart colours and the dialog context through an unclear `o0()` call. The legend's background tap is routed through a dispatcher name that the rest of the code no longer uses. The file should compile against the current package layout and use the standard fragment accessors. Tapping the legend should still dismiss or route exactly as before.

In the survey chart branch, `ClickDispatcher` builds a five-colour list for the bar data set and passes it to `setChartData`. It then opens a full-screen `Dialog` with the `SurveyLegendDialog` style and the `popup_legend_tray_age` layout. The context for both steps comes from `o0()`. What that accessor means is unclear from the name alone, and other files in this same sweep are dropping it in favour of `requireActivity()`. The tap on `layoutMain` is wrapped in `ClickListenerWrapper` around an `ActionDispatcher` with type 8.

The real trigger is that shared pieces have moved. `ClickListenerWrapper` now lives under `listeners`, and `VocalsFragment` under the audio fragments package. The other files I'm touching have the same import rewrites, so this file has to follow or it stops compiling. Since I'm in here, replacing `o0()` with `requireActivity()` makes the intent readable: these calls need an Activity context for theming the dialog and resolving colours. The legend dispatcher becomes `ClickDispatcher2`, keeping type 8 and the same fragment receiver, and the comment above it has to name the new class too.

I could have added a local alias for the old accessor instead, but that keeps an opaque name alive. `requireActivity()` is the documented fragment API and matches what the neighbouring handlers now do. I'm deliberately not touching the colour count. With five colours, MPAndroidChart still wraps by index, so the sixth bar reuses `color_1`, and the comment already says so. Changing that is a separate decision.

`requireActivity()` throws if the fragment is detached. This code runs from a click on the fragment's own view, so the fragment should be attached at that point, but it is worth a glance. The dismiss-then-recreate logic for `progressDialog` stays as is. Window background, `MATCH_PARENT` layout and cancelability are unchanged. I still need to confirm that `ClickDispatcher2` handles type 8 for this fragment the way the old dispatcher did. I also need to check that nothing else in the project still imports the old `app.ui.listeners` or `app.ui.callbacks` locations.

A test should open the age chart and assert that the data set carries exactly `color_1` through `color_5` in order. It should check that the legend dialog shows full-screen with the expected layout. It should also check that tapping `layoutMain` reaches the type 8 handling on the same fragment. A compile check across the other updated files guards the import moves.